In HomeQuotesTwoFragment, the LiveEventBus subscriptions are written with `this as LifecycleOwner` casts. The fragment already is a lifecycle owner, so the casts are redundant, trigger warnings and make the code noisier. Remove them, and the import that exists only for them, without changing how the fragment subscribes to events.

In initBus, the fragment subscribes twice. The "socket" String channel goes to an anonymous Observer. The "setGreendao" Int channel calls setData while firstSend is 0. Both observe calls pass `this as LifecycleOwner`. The fragment probably already satisfies LifecycleOwner through BaseFragment. That is likely a support Fragment, though I should confirm it. If so, the cast is a no-op that the compiler flags as useless, and passing `this` directly resolves to the same observe overload. With the cast gone, the android.arch.lifecycle.LifecycleOwner import is unused and should go too.

The same cleanup of redundant casts is happening in other fragments, so I'm keeping this one to exactly that: no behaviour change. I'm not touching the `!!` in the socket handler or the firstSend guard, even though the existing comments point at them. There is nothing meaningful to unit-test. A compile and a quick check that both observers still fire while the fragment is active is enough.